Renaming a user while leaving the mail server blank leaves the mail alias wrong: the expansion picks up a missing server instead of keeping the stored one. Renamed users should get a correct alias and appear under their new name in newly assigned secondary groups.

In the modify path of UMgrWrapper, abc holds the new name. When newName is blank it calls setNewName(uname), but abc itself stays empty. The alias expansion is then built from abc and getMailServer() with no check, so a blank server gives a broken expansion. The "unchanged" check also compares the stored alias name against the expansion. Since a name never equals "name@host", it always looks changed. I should instead fall back to the server parsed from the stored expansion (parseForMailServer), compare against getAliasExpansion(), and keep abc in step with uname. Several failure flags in later error paths say alias failure, and these probably belong to the shadow update. I want to check each one before switching it to setShadowFailed.

The test should rename frank to gina while adding group "other" and clearing the mail server. It should assert that the group row lists gina and that the alias reads "gina: gina@mailhost". I still need to confirm that the group code uses the new name.